The drag helper class is hard to read and maintain. It compares against raw numbers where Android has named values: 48 for the top gravity, and 0, 1, 2, 3, 5 and 6 for touch actions. It also has leftover clutter: redundant trailing returns, alias variables that only copy a field or array, an unused velocity computation, a getter call whose result is ignored, and locals with suffixed names like x2 or pointerId3. I want this tidied so a reader can follow the touch handling without a lookup table. The drag, edge and settle behaviour must stay exactly as it is today.

Right now the constructor widens `edgeSize` by the status bar height when `48 == gravity`, and a comment has to explain that 48 means top. `shouldInterceptTouchEvent` switches on `mask & 255` with bare case labels. Its Javadoc lists what each raw action code means. The same numeric style shows up in `settleCapturedViewAt`, which assigns `0xffffffff` and needs a comment to say that this is -1. None of this is wrong, but every reader has to decode it. The fix is to use `Gravity.TOP`, the `MotionEvent.ACTION_*` constants and a plain -1, and then the explanatory comments can go.

Dropping `& 255` from the switch needs care. The value comes from `MotionEventCompat.getActionMasked`, which already strips the pointer index bits, so masking again with 255 should change nothing. The check at the top of the method already compares `mask` directly with the down action, which matches that reading. The `!= 0x0` tests become `!= 0`, and `0xffffffff` becomes -1. Both are the same int.

The rest is removing dead weight. Trailing `return;` statements at the end of void methods and if-blocks go away. `saveInitialPosition` copies `initialX`, `lastX` and the Y arrays into final locals and writes through them. Writing `initialX[id] = lastX[id]` directly does the same thing, because the locals point at the same arrays. In `releaseViewForPointerUp`, `xVelocity` is computed and never used. Only `yVelocity` goes to `dispatchRelease`, so the X computation can go, as long as `clampMagnitude` and the tracker getter have no side effects, which they probably do not. The bare `capturedView.getLeft();` call in the move branch throws away its result and can also go.

Local aliases of the `capturedView` field need a check before I drop them. In the smooth-slide path, `childView` is read from `capturedView` and later passed to `callback.getViewDragRange`. Nothing in between assigns the field, so reading the field directly is equivalent. In the down handling, the local `capturedView` shadows the field and `view` aliases it again. The hit test runs before `tryCaptureView`, so reading the field in both places gives the same view.

Renaming x2, y2, length3, pointerId3, xDiff2 and similar locals to plain names depends on Java scoping. If another case in the same switch already declares `x`, `y`, `length` or `pointerId` without its own braces, the compiler will reject the duplicate. So I need to confirm that each of those case bodies is a separate block before I rename. I am deliberately not touching the comment that notes `tryCaptureView` has already set `activePointerId`. Any change there would be a behaviour change, and this task is about readability only.

Since this should be behaviour-neutral, the tests should lock in current behaviour. A helper created with top gravity should have an edge size that includes the status bar height, and other gravities should not. Interception should respond the same way to down, move, pointer down, pointer up, up and cancel. That includes `onEdgeTouched` firing when a down lands on a tracked edge, and cancel clearing state on up and cancel. `settleCapturedViewAt` should leave `activePointerId` at -1. Releasing after a vertical fling should still dispatch the clamped Y velocity.